In the settings screen's deferred wait-dialog runnable, the fifth boolean is called `indeterminate`, but it is actually the flag for whether the dialog closes on an outside touch. Rename it to say what it controls, so callers stop misreading it and pass the right value.

Today SettingsShowWaitDialogRunnable stores a title, a content string and two booleans, and passes them in order to SettingsActivity_.callSuperShowWaitDialog. The second boolean is named `indeterminate`. That name points to progress-bar style, but the neighbouring MainShowWaitDialogRunnable describes its matching argument as closeOnTouch, passed through unchanged. So the value probably controls closing on an outside touch. Anyone reading or calling the settings runnable could easily pass the wrong thing. I still need to check what callSuperShowWaitDialog's parameter is really named.

The fix is only a rename of the field, the constructor parameter and the argument. I'll call it `canceledOnTouchOutside`, after the usual dialog setter, so the order and behaviour of the call stay exactly the same. I'm not reordering parameters or changing types, so callers keep working. I'm doing a similar clarity rename in SettingsShowAlertDialogRunnable at the same time. A test should check that both booleans reach callSuperShowWaitDialog in the same positions, and that they don't get swapped.